The shared image helper is called ImageUtils2, which says nothing about what it does (loading images, showing toasts) and invites confusion with ImageUtils, which sits right next to it. The logging helper's name also doesn't match the project's conventions. The widget this screen imports as ShapeTextView comes from the common package, but the screen should use the app's own widget package. I want the smart detect image screen, and every other caller, to use clearly named helpers from the right packages. Behaviour must stay exactly the same, so the codebase is easier to read and maintain.

Right now SmartYDetectImageActivity imports ImageUtils2 and LogUtils from the app utils package and ShapeTextView from com.dralalio.common.widget. It uses ImageUtils2.loadImageNoHolder in two places. For a local photo it passes "file://" plus the path with selectedPhoto.getMinValue(). For a server photo it passes the fixed size of 600. It calls ImageUtils2.showToast when an upload fails, and it calls LogUtils.debug and LogUtils.warn in the QiNiu upload path. None of this logic needs to change. The problem is only naming and package placement. ImageUtils2 reads like a leftover second copy of ImageUtils, when it is really the image loading and toast helper.

I'll rename the helpers to ImageLoadUtils and LogUtil. I'll keep their method names and signatures as they are: loadImageNoHolder, showToast, debug and warn. That way every call site changes only the class qualifier. I could merge ImageUtils2 into ImageUtils instead, since this file already imports both. But merging would mix two groups of methods and could cause overload or name clashes. A plain rename is lower risk and keeps the two helpers clearly apart. For ShapeTextView, I'll point the import at com.dralalio.app.android.widget, next to CYZSDraweeView and FlowLayout. I still need to check that the class there has the same constructors and attributes the layout and code expect. If layouts name it by its fully qualified class, their XML probably needs updating too.

The rename is project-wide. PostProgressLayout, StyListWorkCreateActivity and MessageBoardActivity all call ImageUtils2.showToast, showResToast, loadImageNoHolder or captureView, and LogUtils. Every one of them has to switch in the same step, or the build breaks. I should search the whole project for any remaining references, including reflection or string references, though those seem unlikely. The ImageUtils import stays, and ScreenUtils still comes from the common util package.

There is no behaviour to test beyond compiling. A check should confirm that the local-photo path still loads with the stored min value, the server path still uses 600, and the upload failure still shows the same toast text. It should also confirm the debug and warn log messages come out unchanged, and that the ShapeTextView on this screen still renders as before.